The statement task classes in the user-profile data layer are hard to read because their parameters and locals have meaningless names such as i and numValueOf. In ExecuteStatementTask it isn't obvious that the constructor argument picks which statement runs, or that the value returned is a count of changed rows. Rename these so the code explains itself. Behaviour must stay exactly the same.

ExecuteStatementTask is built with a UserProfileDaoImpl and an int. That int is stored in the type field, and call() switches on it to pick a shared statement. Case 0 uses incrementPreventedStmt, and another branch uses decrementSkipTokenStmt. The decrement branch runs executeUpdateDelete inside a transaction, boxes the result, releases the statement in a finally block, and returns it. The existing comment says the number means rows changed and that 0 means no row matched. Even so, the constructor parameter is called i, the local copied from type in call() is also i, and the result variable is numValueOf. A reader has to trace the code to see what each one means. The fix is naming only: the constructor parameter becomes type, the local in call() becomes type, and the result becomes rowsChanged, which matches the comment.

I'm keeping the local copy of the field rather than switching straight on this.type. That way call() keeps the same shape, and it stays consistent with the sibling classes getting the same treatment: StatementExecTask, with its count-before-type constructor, plus BlockedAppQueryTask and UserProfileQuery. Field names, constructor signatures by position, transaction handling and statement release all stay as they are, so callers need no changes. Nothing in behaviour moves, so no new test is needed. The existing DAO tests should still pass, especially any that check the decrement returns 0 when no row matches.